Editing an equipment item's comment or count sometimes does nothing. The change is silently dropped, or it lands on a different item, because the row lookup does not reliably find the item the user picked. Both edits should always update exactly the chosen item.

Both `updateComment` and `updateCount` open `db.withTransaction`, fetch a row through `db.equipmentDao.getEquipment`, and if one comes back they update a copy with the new comment or value. The repository passes the arguments as (taskId, manualTaskId, code), but the DAO probably expects (code, taskId, manualTaskId). All three are `Long`, so the compiler accepts the mismatch and the query runs with the wrong values. Usually that finds nothing, and the `?.let` skips the update without any error. When the shuffled numbers happen to match some other row, that row gets the edit instead.

I'm reordering the call sites to (code, taskId, manualTaskId) rather than changing the DAO's parameter order. Other callers probably already use that order and should still be checked. Named arguments or distinct id types would prevent this in future, but that is a larger change. A test should insert two rows whose ids would collide if the arguments were swapped. It should then check that `updateComment` and `updateCount` change only the intended row, and that a missing row is still skipped quietly.